The pay flow has moved to a new set of parameters: game id, channel id, sub-channel id, app secret, user name and session id. The pay result listener still stores and forwards the old ones (product id, order id, fail message, extra data, sign). Its result callback also still expects amount and real amount, where the pay layer now reports a uid, an order id and order info. As a result, a retried payment after ID verification re-sends the wrong arguments, and success data reaches the app and the web wallet under the wrong meaning. The listener should keep, forward and report the values the current pay flow uses.

Today PayResultListener keeps productId, orderId, userName, failMessage, extraData and sign alongside the activity, payInfo, callback and report code. It exists partly so that VerifyRetryListener can rebuild a SdkApiImpl.doPay call after ID verification succeeds, using the fields it stored. Its callback takes status, orderId, amount, realAmount and message. On success it refreshes the web wallet with realAmount, calls paySuccess(orderId, amount, realAmount), and later reports the purchase unless productId is "10086". On status 3 it sends realAmount to the web before cancelling.

The doPay parameters have changed, so the stored fields have to change with them. Otherwise the retry path passes stale or meaningless values in the wrong positions. I'll replace the stored fields with gameId, channelId, sunChannelId, appSecret, userName and sessionId, in the order doPay now expects, and update VerifyRetryListener's call to read them. I prefer renaming the fields outright over mapping new values into the old names. Mapping would keep VerifyRetryListener compiling but would make every reader guess what "sign" or "extraData" really holds.

The callback's positional arguments now carry uid, orderId and orderInfo, so I'm renaming them to match. Success forwards paySuccess(uid, orderId, orderInfo). The wallet refresh and the status 3 web message use orderInfo where realAmount was. The "10086" exclusion moves onto gameId, since productId no longer exists. That is probably the same id under its new name, but it's worth confirming. In the report block the local variable was called orderInfo and held payInfo.productName. I'm renaming it productName because Java won't let it reuse the new parameter's name. The third argument to setPurchase becomes orderId in place of amount, and I still need to check setPurchase to be sure that position accepts an order id. The price and yuan calculation still reads payInfo.amount, so its threshold logic is untouched.

paySuccess implementers, and whatever invokes this callback, need a look so their argument meanings match uid, orderId and orderInfo. A test should pin several things down. The retry path should call doPay with the six new values in order. Status 0 should pass uid, orderId and orderInfo through unchanged and refresh the wallet with orderInfo. Status 3 should send orderInfo. No purchase should be reported when gameId is "10086".